Callers across the app still go through GsonWrapper for JSON conversion, even though the framework's JsonUtils in the same persistance.json package offers the same fromJson, toJson and fromJsonArray entry points. PaySuccessActivity and the other callers should use JsonUtils, so JSON handling goes through one consistent helper.

Right now PaySuccessActivity's getCouponInfo reads the "couponTypeInfo" extra and parses it with GsonWrapper.fromJson into a CouponTypeInfo. If there is no intent, it returns null. The same GsonWrapper calls appear in DetailsActivity, InvoiceDetailActivity, LoopBigItem, SmartPredictConfig, OpenIdData and QueryCouponDetailRsp, covering fromJson, toJson and fromJsonArray. The fix is a straight swap: change the import to JsonUtils and change the call site. The arguments and the null-intent branch stay as they are. I am not wrapping GsonWrapper or adding a local helper, because that would leave two JSON paths in the codebase.

I still need to confirm that JsonUtils.fromJson has the same behaviour as GsonWrapper.fromJson on malformed or null input. Several callers rely on getting null back, such as OpenIdData.restore and the null check in LoopBigItem, and SmartPredictConfig catches JsonSyntaxException. A test should pin down that valid coupon JSON still parses, and that a missing or bad extra gives the same result it gives today. The comment in DetailsActivity that still names GsonWrapper should be updated too.